The bookmark test reads the browser's preferences with a bare 0 as the mode, and its class comment describes itself as "Jobs 5 and 6", which means nothing to a new reader. The test should say plainly what it covers and use the same readable preferences mode as the app code.

BookmarkTest's stored() helper reads the "zwbrowser" preferences with mode 0 and parses the "list" entry through TestAndroidBrowserActivity.string2List. The class Javadoc says "Jobs 5 and 6" plus BookmarkAdapter's delete rules, which only makes sense to someone who knows an outside numbering. Alongside this, BookmarkManage and TestAndroidBrowserActivity are switching their getSharedPreferences calls to MODE_PRIVATE. That activity is also swapping the hardcoded home URL for m_homeUrl and renaming the argN parameters. The test should match that style so all three places visibly open the same file the same way.

MODE_PRIVATE is 0, so behaviour does not change. The test is not an Activity, so I use Context.MODE_PRIVATE and import Context rather than the unqualified constant. The Javadoc should describe the actual coverage: adding a bookmark, the bookmark screen, and the delete rules. Existing assertions should pass unchanged; nothing new needs pinning down.